The Eneo screen's "Anslut" button and the sign-in button need to launch the server check and the login as coroutine blocks in the screen's scope. ServerCheckJob can't be handed to a launch today, and the screen's callers only hold loosely typed states. Both flows should be startable straight from the screen, so that checking an address and signing in work.

ServerCheckJob today is a plain class. Its primary constructor takes a kind, the SessionManager, and typed MutableStates for the address input, the checked value, the hint, the error and the loading flag. Any kind other than 0 runs login. The screen's handlers launch blocks through a helper that passes the block on to a coroutine launch. That means the job must itself be a suspend function value. The states the screen holds are typed loosely, as MutableState of Any? or star, so the callers can't pass them to the typed constructor as they are.

I'll make the class implement suspend (Any?) -> Unit, with invoke simply calling run(). I'll also add two secondary constructors shaped the way the screen calls them. The first takes five states plus an unused completion and maps to kind 0. The second omits the address input, passes null for it, and maps to kind 1. The unchecked casts go inside these constructors, so callers don't repeat them. The risk is a state of the wrong type, which would only fail later, when it is read. A test should pin down that the seven-argument form runs the address check and the six-argument form runs login, with the results showing up in the states passed in. HandleCallbackTask follows the same launchable shape.